The player's inventory is stored in an array on the game state whose name, and whose field names, talk about turns. The name suggests turn state, the item id is called "phase", the stack count "remaining", the equipped flag "actionCount", quality "score", level "moveCount", and the gem sockets "targets". This makes the item, shop and HUD code hard to read and easy to get wrong. I want the inventory and each of its fields named for what they hold everywhere they are used, with comments to match. Game behaviour must stay exactly the same.

In the item-use handler, each check reads GameState.turnStates[itemIndex].phase to decide which cooldown slot applies. Ids 0–2 and 6–7 go to slot 0, 18–27 to slot 1, 28–41 to slot 2, and 3–5 and 8–9 to slot 3. Id 10 is blocked by slot 0 or slot 3. The main switch also branches on that same "phase". Further down, the unequip loop clears actionCount where it equals 1. The stack search looks for a slot with phase equal to itemId, turn equal to 2 and remaining below 99. The grant at the end enqueues phase + 2. Every one of these is really an inventory access. It is item id, category, equipped flag and stack amount, but it reads like battle bookkeeping. The comments beside these checks already say "Ids", which shows how far the names have drifted from their meaning.

The cause is naming, not logic. One array of records holds bag entries, and its fields have names that say nothing about items. The fix I want is a pure rename. The array becomes bag, and the fields map one to one: turn to kind, phase to itemId, unitIndex to weaponType, actionCount to equipped, score to quality, round to maxLevel, moveCount to level, selected to specialCode, cursor to progress, remaining to amount, targets to sockets, and grid to gemStats. The HUD code fits these meanings: quality picks the name colour, the level text is drawn from moveCount, and targets are drawn as gem sockets.

I thought about two other routes. One was adding accessor helpers over the old array. The other was a separate inventory structure kept beside it. Helpers would leave the misleading field names in the record definition and in every loop that clears the entries. A second structure would need to be kept in sync with the queue code that fills and frees the slots. Renaming the one storage in place keeps a single source of truth and changes no behaviour.

Care points: I must change only names and leave every comparison, bound and constant alone. The unequip loop runs to GameState.itemCount, while the stack search runs to GameState.queueSize. I keep both bounds as they are and do not try to unify them in a rename. In the queue code, an itemId of -1 still marks an empty slot. The clearing routine still sets equipped to 0 rather than -1, and gemStats still go to 0. The comments there that mention "phase -1" need rewording so they refer to the item id.

Beyond this handler, the field declaration on the game state and the record class itself must change, along with every user. That includes the command queue's reset, clear and enqueue paths, the battle HUD's detail panel, the calendar screen's state 29/31 checks and recipe material scan, and probably the shop and equipment code. I will search the whole project for turnStates and for each old field name. Some old names, like cursor and selected, also exist as separate GameState fields, so I must not rename GameState.cursor or GameState.selectedUnit by mistake.

A test should show that behaviour is unchanged. Using an item in each cooldown band while its slot is running must be refused without consuming it. Id 10 must be refused while slot 0 or slot 3 is active. Unhandled ids must still be consumed with no effect. The stack search must still merge only into category-2 stacks of the same id whose amount is below 99. The grant path must enqueue the id two above the used item, with a value from 1 to 3. Queue reset and clear must leave slots that enqueue treats as free or occupied, just as before.